CalendarRepositoryProvider no longer compiles, because StoryViewerModule's provider method for GetStoriesUseCase is now named provideGetStoriesUseCase instead of provideGetAllStoriesUseCase. The factory must call the method under its current name so GetStoriesUseCase keeps being supplied and the dependency graph builds again.

Today provideInstance calls module.provideGetAllStoriesUseCase(storage) and wraps the result in i_2.f. The class Javadoc names the same old method. The module's provider methods are being renamed across the board. The Banner factories, for example, move to provideBannerFileCache, provideBannerSource and providePromoWorkScheduler. This factory still points at the old name, so it probably no longer compiles against StoryViewerModule.

The fix is to call provideGetStoriesUseCase and update the Javadoc to match, with no behaviour change. The StoryRepository is still fetched from storageProvider on every get(), and the result still passes through i_2.f. I leave the class name and the get()/create() shape alone, since other code probably refers to them. I still need to check that StoryViewerModule really declares provideGetStoriesUseCase taking a StoryRepository and returning GetStoriesUseCase. The other StoryModule has a method with the same name that binds GetStoryUseCase, so I need to make sure the call resolves to the right module. A test should build the graph and assert that provideInstance returns the module's GetStoriesUseCase for a given repository.